WifiScanResult.equals crashes instead of answering. It throws NullPointerException when given null or a result whose BSSID is null, and ClassCastException when given any other type. It also has no matching hashCode, so scan results misbehave in hash-based collections. Comparisons should return false for non-matches and stay consistent with hashing.

Right now equals casts its argument straight to WifiScanResult and calls getBssid().equals on the argument's BSSID. Anything that isn't a WifiScanResult throws ClassCastException, null throws NullPointerException, and so does a result with a null bssid. The javadoc even records these throws as the contract. The class overrides equals without hashCode. That means two results with the same BSSID but different RSSI are equal while probably hashing to different buckets, which breaks HashSet and HashMap lookups.

I'll keep equality defined by BSSID alone, since list lookups depend on that. An instanceof check returns false for foreign types and for null. Objects.equals compares the two BSSIDs, so two null BSSIDs count as equal. hashCode uses Objects.hashCode(bssid) to match. The javadoc has to change to say other objects and null are not equal. Tests should cover equals(null), a non-WifiScanResult argument, null BSSIDs on either side, and equal hash codes for the same BSSID with different RSSI.